The watermark layer is modelled as an ad format, but a watermark is really just an item drawn on the canvas. It should sit under the general canvas item base instead, so canvas code can handle it like any other placed element.

WatermarkLayer currently extends AdFormat, and its setMatrix override returns AdFormat. It clears weight when sameMatrix(durationMs, value) holds and handles the change case otherwise. The parent is the wrong idea: a watermark has a placement kind and a size, like other canvas elements, and is not an ad format. Code that works with canvas items therefore cannot treat it uniformly. I am moving it under CanvasItem and narrowing the setMatrix return type to CanvasItem so the override still matches the new parent's signature.

Other parts need a look. I should check that CanvasItem declares setMatrix with a CanvasItem return and provides sameMatrix, durationMs and weight, since this class relies on them. Any callers that store a WatermarkLayer in an AdFormat reference, or chain off setMatrix expecting AdFormat, probably need updating. A test should confirm that setting the same matrix clears weight, that a different matrix does not, and that the result still chains as a CanvasItem.